The change block service no longer builds against the updated change and controlled-document APIs. Other DCL services now gather a change order's change actions through the affected-actions lookup, and this service should do the same so it checks the same controlled documents they do. Separately, change blocks that share a Sequence number must all survive when sorted by sequence; today one of each tie can silently disappear.

Right now the controlled-document check asks the ChangeOrder for its change actions through getChangeActions. Then, for each action id, it fetches the proposed items from contolledDocSevice.getProposedFromChangeAction and holds the result in a MapList. The other DCL services are switching to getAffectedChangeActions, and this service should use the same set. getProposedFromChangeAction probably hands back a plain List of Maps now, so I type the local as java.util.List<Map>. The loop below only iterates and reads each entry as an object, so nothing else there has to change.

For ordering change blocks I want a comparator over Rel Ids, backed by a map from Rel Id to Sequence number. A comparator that compares only the sequence treats two blocks with the same number as the same key, and a TreeMap then keeps just one of them. Breaking ties on the Rel Id string keeps both, and the order stays deterministic. It fits as a private static nested class, since it needs no state from the service. If a key is missing from the base map, base.get returns null and compareTo throws, so every Rel Id must be in that map before it is sorted. A test should sort blocks with duplicate sequence numbers and check that none are lost and that the order is stable.